On the fun article list, tapping like disables the like button until the server answers. If the server replies "ko" or the request fails, the button stays disabled and the user can no longer like or unlike that article. The button should become usable again whenever the call ends.

Right now the addLike(int, View) variant in this fragment re-enables likeView only in the "ok" branch. The event handler disables the view before the call, so a "ko" answer shows the technical error toast and leaves the button dead. The same happens in onFailure, which only logs. The doc comment says the same thing: the view comes back only after "ok". The fix is to call likeView.setEnabled(true) in the "ko" branch and in onFailure, and to update the comment so it says the view is re-enabled once the server answers or the call fails.

The sibling list fragments get the same treatment in their like handlers. One of them also guards against a null body, and this handler probably needs a look for that case too. A result other than "ok" or "ko" still leaves the button disabled. Tests should check that after a "ko" response and after a network failure, the like view is enabled again.